Two Robolectric tests, LoginJobsTest and ImportFacebookDataJobTest, each carry the same block of code. It simulates the social provider's page signing the user in and sending back the SAML redirect. Keeping two copies in step is fragile, and it clutters each test's story. The tests should share one step for this instead, and what they check should not change.

Both tests find the login web view by R.id.webview_generic and wait until its shadow reports a last loaded URL. They then open an HttpURLConnection to that URL with redirects turned off, read the Location header, and pass "http://127.0.0.1" plus that header to the web view client's onPageFinished. This stands in for the provider signing the user in and redirecting with the SAML response. The copies match apart from a comment, so any change to how the redirect is faked has to be made twice.

I'll move the block into AccountTestSupport as a static helper that takes the Activity. That class already holds shared steps such as await and the signup setup, so the helper can reuse await directly. A base class or a JUnit rule would be heavier than these two call sites need. Inside AccountTestSupport I have to use the fully qualified com.prirazo.yourdigitalcar.R and check that shadowOf is imported there. The helper declares throws Exception because of the network call, so each calling test needs a compatible throws clause; that still needs a look. Both tests then drop their WebView, HttpURLConnection and URL imports. The existing assertions stay as they are and keep pinning the result: the activity finishing with a signed-in user, and the Facebook sign-up screen appearing.